The curated-picks explore card for Spaces needs to be brought in line with the reworked shared card framework. It still uses the old way of reaching its view model, opening a follow-up deck card and reporting explore-button clicks, so it no longer fits the updated base view, activity and analytics APIs that other card views are moving to. The card should behave exactly as it does now: same navigation on "move to next goal" and "back", same analytics labels, same bound text and styling. It just needs to work against the new framework surface so the module builds again.

Right now this card view reaches its view model through the inherited `mViewModel` field. It binds the `SpacesCuratedPicksExploreCard` in the secondary constructor, and it reads streak, goal counts, static CTA data and context from that object. Opening a follow-up deck goes through `getActivity().showCard(DeckCard(...), true)`. Both button handlers report through `analyticsManager.trackDeckCardAction(...)` with the deck card data, the `"SPACES_CURATED_PICKS_DECK_EXPLORE_MORE"` source and either `"BACK"` or `"MOVE_TO_NEXT_GOAL"`.

The shared card base classes have been reworked. Other card views, such as the topic home card, are already moving to the new shape: `getLayoutId()` as a function instead of a `defaultLayoutId` property, `viewModel.card` and `viewModel.scope` as properties, and renamed flows. In this file the base now exposes the view model as `viewModel`. The card activity opens a deck with `openDeckCard`. The analytics manager names the explore-button event `sendDeckExploreButtonClicked`. Every reference to the old names in this class therefore stops compiling. That is the whole need here: adapt the call sites, and nothing more.

I could put a local alias or an extension that maps `mViewModel` onto the new property and keeps the old helper names alive. That would shrink the change, but it leaves two vocabularies in the codebase, and the other migrated views are not doing that. So I rename each usage directly. The argument lists stay as they are: the same `DeckCard(deckCardData)` and `true` flag for opening, and the same three arguments in the same order for the analytics call. That is also why I don't want a wider cleanup of this class in the same pass. Keeping the logic untouched makes a reviewer's job just checking names.

The branches I need to keep intact are in `openOutroTarget`. When `findNextGoalIndex()` returns -1, nothing opens. A deck-type next item builds new `deckCardData` and opens it through the activity. A `"CUSTOM_CARD"` item first calls `updateCustomCardState` with `"IN_PROGRESS"`, then builds an intent via `CustomCardActivity.createIntent` with the `"spaces_curated_picks_outro"` source and starts it. `bindContent` keeps its existing handling of the CTA. When `startText` is null the button is hidden. When `goalLinked` is true the goal number is `getGoalCountUpToCurrent() + 1`, with or without `endText`. The colour parse and the rounded background also stay, now using `viewModel.getContext2()`.

Beyond this file, I still need to confirm a few things. `openDeckCard` should take the same parameters and mean the same thing as `showCard` did. `sendDeckExploreButtonClicked` should accept the nullable deck card data and two strings. Any other card views still on `mViewModel` or the old helper names need the same treatment, or the build will keep failing elsewhere. The sibling topic home view is being migrated alongside this one, and probably other views are too.

A test should pin the observable behaviour rather than the names. Clicking back should emit the analytics event with `"SPACES_CURATED_PICKS_DECK_EXPLORE_MORE"` and `"BACK"`, then finish the activity. Clicking move-to-next-goal should emit `"MOVE_TO_NEXT_GOAL"`, finish, and then open either a deck card through the activity or a custom card intent, depending on the next item type. A next-goal index of -1 should open nothing. The price and CTA text should render the goal count exactly as before.